HomeScreen holds its grid scroll state in a field and constructor parameter typed as the opaque z.w_2, and nothing in the class says what that object is. Other UI classes in app.ui2 are having the same kind of opaque state types (y.u_2, k1.t) replaced with the real Compose types. HomeScreen should name its grid scroll state by its proper Compose type, so the code is readable and type-checked against the real API.

HomeScreen is a Function2 that receives about thirty captured values through its constructor and stores each in a public final field. One of them, $rowsStyle (the parameter rowsStyle), is typed as z.w_2. That name is unclear and tells a reader nothing. Given how this screen lays out rows, it is probably the state of a lazy grid. In the sibling classes, y.u_2 is being retyped as LazyListState and k1.t as SnapshotStateList, so this slot is very likely androidx.compose.foundation.lazy.grid.LazyGridState.

The fix is to import LazyGridState and use it as the type of both the field and the constructor parameter. I am keeping the names $rowsStyle and rowsStyle, even though they are misleading, so the change stays a pure type correction like the others. Renaming can come in a separate pass. I will not touch the other odd types here, such as n2.h2_2 and r1.l_2, because I have not confirmed what they map to.

Everything that constructs HomeScreen must pass a LazyGridState in that position. I still need to check whether those callers already hold that type or still declare z.w_2 locals. Any code inside HomeScreen that calls methods on $rowsStyle, for example scrolling or reading the first visible item, also has to resolve against the LazyGridState API. The main check is that the project compiles with no remaining reference to z.w_2 for this value. Beyond that, the grid should still scroll and restore its position as it did before.